On the share-video screen, two things are wrong. If the recorded video or its capture file is missing, a toast appears but the screen stays open with nothing usable on it. Also, the WeChat Moments toggle wrongly runs the QQ-installed check and QQ Zone logic, so it never selects properly.

When `videoPath` or `capturePath` does not exist, the setup shows the `record_publish_check_faild` toast and skips filling `publishParams`. The activity then stays open in a half-initialised state, and any later publish would work from empty params. The fix is to call `finish()` right after the toast, so the user is returned to the previous screen.

In the click handler, `share_qq_zone_text` and `share_weixin_friend_text` fall through into one branch. That branch checks `isQQInstalled` and acts on `qqZoneText.isSelected()`, so tapping the WeChat friend option shows the install-QQ hint or toggles the wrong view. I'm giving the WeChat case its own branch that simply flips `weixinFriendText`'s selected state and breaks. The QQ Zone case keeps its existing logic. Whether a WeChat-installed check is needed there still needs a look.

Tests should confirm that a missing file closes the activity, and that tapping WeChat toggles only `weixinFriendText` and never shows the QQ hint.